The HUD overlay that the popup service draws at the top right cannot be interacted with. Touching it does not drag it, tapping it does not close it, and it stays on screen after the service is destroyed. The drag code still works against the overlaid button, not the HUD. If it were pointed at the HUD, the overlay would move the wrong way, because the window is anchored to the right edge. I want the HUD to follow the finger, a tap to dismiss it and end the service's background wait, and no window left behind afterwards.

Right now `startPopup` builds a `HUDView`, adds it to the window manager with TOP|RIGHT gravity, and keeps no reference to it. No listeners are attached, so `onTouch` and `onClick` never fire for it. `onTouch` reads its location and layout params from `overlayedButton`, not from the view that was touched. `onClick` only calls `stopSelf()`. Meanwhile `onHandleIntent` keeps the worker busy for about six minutes, checking a plain `stop` field. Nothing removes the overlay when the service goes away.

The HUD needs `this` set as both its touch listener and its click listener. The handler must then act on `v`, the view it is handed, and not on `overlayedButton`. That means `getLocationOnScreen`, `layoutParams` and `updateViewLayout` all take `v`. This way the same handler works for whichever overlay is touched.

The real bug shows up once dragging works. The existing math computes `newX` as the view's left edge in screen coordinates, and then writes it straight into `params.x`. With RIGHT gravity, `params.x` is the distance from the right edge of the screen, so the view would move in the opposite direction to the finger. I'll convert it to `displayMetrics.widthPixels - newX - v.width`. Changing the gravity to LEFT would be simpler in one sense. But the gravity is deliberate, and the existing test checks for TOP|RIGHT, so I keep the anchor and translate the coordinate. The value saved to preferences on ACTION_UP is then measured from the right, which matches the gravity. Whatever reads those preferences back probably deserves a look.

For tapping, `onClick` has to end the background loop as well as call `stopSelf()`. Otherwise the IntentService worker keeps sleeping for minutes after the user has dismissed the popup. `stop` is set on the main thread and read on the worker thread, so it becomes `@Volatile`.

Removing the window belongs in `onDestroy`. That way it happens however the service ends, not only on a tap. I'll keep the added view in a nullable `hudView` field and remove it with a safe call. If `addView` never ran, `hudView` stays null and there is nothing to remove. It is assigned after `addView` returns, so a refused add leaves no dangling reference. The existing `overlayedButton == null` guard stays at the top of `onTouch`. Whether that lateinit is always initialised there is worth checking, because reading it before assignment would throw. The click still depends on `onTouch` returning false for a touch that does not move, so the click listener can fire.

A test should start the service, take the single HUD overlay, and send a down event, then a small move, then a move 100 px further left, then an up. After that, `params.x` should have grown by exactly 100, which pins down the right-gravity direction. After a drag, `stop` must still be false, because a drag must not count as a tap. A down followed by an up with no movement should set `stop`, show `isStoppedBySelf`, and, once the service is destroyed, leave no overlays on the device. The existing draw test can also assert that the HUD does not report `willNotDraw`.